PhotoManager still uses raw magic values for the camera flow. It uses a literal action string and a literal extra key for the capture intent, and it compares result codes against -1. Readers have to know or look up what these mean, and a comment is needed just to explain "output". The camera capture and crop handling should read clearly in terms of the platform's own named values, with behaviour left exactly as it is.

Right now the camera button builds an Intent from the string "android.media.action.IMAGE_CAPTURE". It passes the target file under the key "output", with a comment explaining that key. onActivityResult then treats resultCode == -1 as a successful capture, and a crop counts as failed when resultCode != -1. The code works, but the literals hide intent. I want MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the intent, and Activity.RESULT_OK for both result checks. These constants have exactly the values the literals hold, so behaviour stays identical. Once EXTRA_OUTPUT names itself, the comment about "output" is redundant and can go. The same cleanup is happening in the SMS/SIM helpers (API 22 becomes LOLLIPOP_MR1) and in the Mimopay result codes, so this keeps the style consistent.

The file probably needs imports for MediaStore and Activity, and I should check that. The crop check's other conditions stay as they are: a null or missing output file still fails. There is no logic to test beyond confirming a successful capture still reaches pictureScaleHandle. A cancelled capture or crop must still report Result_Failed.